The test that flips the force-read switch and waits for the backend to record it is unreliable. Each polling pass fires a fresh query whether or not the last one has answered, so requests pile up. The wait should ask again only after an answer comes back.

Right now the condition passed to SignedIn.waitFor builds a new LessonSettingViewModel and calls queryLessonSetting on every evaluation, then checks whether stored is "1". If a round trip takes longer than one poll, overlapping requests stack up. Their replies can land in any order, and an older reply can overwrite stored. A failed query is also silently ignored, because no onError is given. I want exactly one query in flight at a time, with a new one sent only after the previous one finishes.

I'm adding a local asking flag. The condition starts a query only when asking is false and sets it true first. onSuccess records isForceRead and clears the flag. A new onError handler also clears it, so a failed call gets retried instead of stalling the wait until it times out. The reopened-activity assertions that come after stay as they are. What the test still has to pin down is that the saved switch state actually shows up on the backend.